The sale-agent fragment binding returns null from getRoot(). Any fragment that inflates it and returns the root as its content view gets no view, so the screen cannot show and code that expects a non-null root fails. getRoot() should return the inflated top-level LinearLayout that the binding was created from.

Right now getRoot() in FragmentSaleAgentBinding just returns null. The class keeps final fields for every child view, and the constructor takes them in an order that, as its comment warns, differs from the field order. Nothing holds the root layout. In bind, a local called rootLayout is already available and is checked alongside the child lookups, but it never reaches the instance. I could add the root as a constructor parameter, but that would mean touching the delicate argument ordering that bind and the constructor must keep in step. That is a lot of risk for one reference.

My plan is to keep the constructor as it is and add a private, non-final LinearLayout field for the root. In bind, I'll build the binding, assign rootLayout to that field, and return the binding. I should check how rootLayout and rootView relate inside bind, so that the stored view really is the top-level LinearLayout. A test should inflate or bind the layout and assert that getRoot() is non-null and is that same view instance.